The room-node socket service talks to its session through a narrow context object of its own, with a parser, a room-URL helper and two consumer callbacks. Every session has to build and keep that adapter in step with the rest of its controllers. We want the service to take the session's service container directly and reach the parser, room controller and event bus from there. When a participant joins, the new consumer must already be stored by the time listeners hear about it, so a listener can look it up.

Right now RoomNodeSocketService is built with a RoomNodeContext. On PARTICIPANT_JOINED it casts the payload to WebSocketConsumerModel and hands it to onConsumerCreated with a NullableStringCallback. On WEB_SOCKET_CLOSE_CONSUMER it passes the WebSocketConsumerClosedModel to onConsumerClosed. buildUrl asks roomUrl(roomName) for the roomURL query parameter. Nothing in that interface stores the consumer, so whether a listener can find it depends on whoever implemented the context.

I'll change the constructor to take ServiceContainer and work through its getters. On join, the service first calls getRoomController().addConsumer and then getEventBus().onConsumerCreated. A comment will record why that order matters. On close, it calls getEventBus().onConsumerClosed. The getter names don't read naturally against their types: getEventBus returns a MediaEngine, and the container's own doc says to pick getters by return type. I'll follow the types and not guess at the names. For buildUrl I'll pass roomName straight through as roomURL. The test context's roomUrl already returned the room name unchanged. Whatever session code implemented roomUrl before still needs a look, to confirm it didn't rewrite the name. I also have to check that nothing else still constructs the service with a RoomNodeContext.

The test should no longer hand-build a context. I'll use a java.lang.reflect.Proxy over ControllerContainer that answers getTimer with a real EventParserImpl and fails on any other call. That keeps the tests proving that joining, state and message handling touch only the parser. I still need to check how ServiceContainer relates to ControllerContainer so the proxy fits the new constructor. Ideally a further test would check that addConsumer runs before onConsumerCreated.